Column charts that mix negative and positive values clip the most negative bar, because the default axis range ends above the lowest value. The value axis should always leave some padding below the minimum so every bar shows in full.

In ColumnChartFragment the default range of numberAxis is built from minValue and maxValue with a 10% margin. When both values are below zero, the first branch already handles signs by adding minValue * 0.1 to the lower bound. The else branch, though, subtracts minValue * 0.1. That only widens the range when minValue is positive. If minValue is negative and maxValue is not, the subtraction moves the lower bound toward zero, to 90% of minValue, and the deepest bar is cut off.

I'll subtract Math.abs(minValue) * 0.1 instead. This pushes the bound downward whatever the sign is, and positive minimums keep their current result. Rewriting the whole branch structure isn't needed. The upper bound in this branch can stay as it is, since maxValue is probably non-negative whenever we get here. A minValue of zero still gets no padding, same as now. A test should check that minValue -10 with maxValue 20 gives a lower bound of -11, and that an all-positive range is unchanged.